MessageFragment, like several other fragments in the app, gets its status through a constructor parameter only. Android recreates fragments through a no-argument constructor after process death or a configuration change, so this crashes or loses the status. The fragment has to survive recreation and keep its status.

Today MessageFragment is declared with a primary constructor that takes `status: Int` and stores it in a `val`. The fragment framework reinstantiates fragments reflectively through a public no-arg constructor when it restores state. This class has none, so restoration throws an instantiation exception. Even if it didn't, the value would be gone, because it lives only in a field. The durable place for it is the arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary `constructor(status: Int)`. That secondary constructor writes the value into `arguments` with `bundleOf("status" to status)`. Existing call sites keep compiling unchanged, so I'm not adding a `newInstance` factory. `status` becomes a getter that reads `requireArguments().getInt("status")`. Code in the class that reads `status` needs no edits. If it were read before arguments are set, it would throw rather than silently return 0, which is the failure mode I want.

The same pattern applies to the sibling fragments that take ints or strings. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that `status` still equals the value it was given.